On the phone-local snapshot screen for a camera, pulling down to refresh while files are already listed misbehaves. As soon as the pull starts, the grid empties or changes while the scan is still running. A second pull before the first scan finishes can leave duplicate entries, because both scans add into the same list. After any number of pulls, the grid should keep showing the current files while scanning, then show each snapshot or video exactly once. This matters because users pull to refresh casually and should never see blank or doubled results.

Today getLocalRes clears array_album on the UI thread and then sets the refresh spinner. The worker thread scans the takepic and video folders, adds the matching entries straight into array_album, sorts it in place, sleeps 1500 ms, and only then posts back to assign the adapter's datas. The adapter holds that same array_album instance. Two things follow. The grid loses its contents the moment a refresh starts, and it watches the list change from a background thread. When two refreshes overlap, the second clear happens while the first worker is still adding or has already finished, so both workers fill one list and the user sees duplicates.

The fix I want keeps scanning off the UI thread but gives each worker its own local list, albumBeans. The worker adds to albumBeans and sorts it. Inside the runOnUIThread block it clears array_album, refills it from albumBeans, and then hands it to the adapter. Every change to the shared list then happens on the UI thread and swaps in one complete scan, so overlapping refreshes each replace the contents and never combine. I considered cancelling an in-flight scan or ignoring pulls while refreshing. Both need extra state, and the late worker would still touch the shared list. Separate buffers solve it without either. The layout_no_record check keeps reading array_album after the refill, so the empty state stays correct.

The test saves three JPEGs for the UID and waits for three items. It then invokes the SwipeRefreshLayout listener twice through reflection, since there is no public getter for it. It asserts that the count is still 3 right away, which proves nothing was cleared early, and is still 3 once isRefreshing turns false, which proves there are no duplicates.